String checks throughout the app are cluttered with pointless casts. In the custom home page fragment, every call to StringUtils.isEmpty wraps its String argument in a (CharSequence) cast. This happens in the tab-cache check, the location fallback logic, the address toast, the tab image loop and the store-title update. Related pages and adapters repeat the same noise. It makes simple emptiness checks harder to read and review. I want these checks written plainly, with exactly the same behaviour for null, empty and non-empty values.

Today every emptiness check in this fragment casts a String to CharSequence before handing it to StringUtils.isEmpty. The arguments are things like cityPhoneCode, longitude and latitude, which are declared as String parameters here, or come from getters such as getHomePageData, getAddress, getBusinessName, getTabPicUrl and getStoreName that probably return String too. String already implements CharSequence, so each cast is an upcast. It does nothing at runtime and only adds visual weight. In one spot it even forces an extra pair of parentheses around pagerAdapter.getList().get(x), which makes the tab-image loop harder to scan than it needs to be.

The fix I want is the smallest one: drop the casts and keep calling the same StringUtils.isEmpty. I could switch to TextUtils.isEmpty or to String.isEmpty, but the second is not null-safe, and either would pull in a different helper across many files for no gain. Staying with StringUtils keeps the null and empty semantics that the surrounding code already relies on. For example, isLocationInfoCompleted treats any missing piece as incomplete, and the partial-update branch only overwrites mCityPhoneCode, mLongitude and mLatitude when a value is non-empty.

The one real risk is overload resolution. The cast currently pins the call to an isEmpty(CharSequence) signature. If StringUtils also has an isEmpty(String) or isEmpty(Object) overload, removing the cast makes Java pick the most specific one. That could silently change behaviour, for instance if a String overload also treats whitespace-only text as empty. Before touching anything I need to look at StringUtils and confirm that only the CharSequence form exists, or that any other form behaves identically. The same check applies to SpanUtils.append, where the chat view casts nick in the same way.

The control flow must come out untouched. In refreshSwitchStoreList the latitude and longitude fallbacks still split the cached "latitude,longitude" string. Index 1 is longitude and index 0 is latitude. A value without a comma still throws, and the existing catch still swallows it, so nothing about that path should move. The onEvent handler for AddressChangeEvent still shows the toast only for a non-empty address, and it still calls refreshSwitchStoreList with isNeedUploadLocation false. getDefaultDeliverySuccess keeps its guard around showAddressToast.

The same pattern appears in other places. These include the ShiYang label and attention fragments, PastRecipesActivity, RechargeDetailAdapter, and the live-show playing view with its SpanUtils.append calls. I'll clean those in the same pass so the codebase is consistent. A few nearby comments refer to helpers by unclear short names such as w.b() and z.a, and I'll reword them to name ScreenUtils.getScreenHeight() and StringUtils.isEmpty, so the comments match the calls.

For verification, the main thing is that behaviour is unchanged, so tests should focus on the branch outcomes. isLocationInfoCompleted should return false when any of the three values is null or empty, and true only when all are present. refreshSwitchStoreList with empty longitude and latitude should fill them from a cached "30.27,120.15" as "120.15" and "30.27", and should survive a cached value with no comma. The tab-cache check should call loadTemplateTabs only when the cached home page data is empty. Beyond that, a clean compile plus a check that each call still binds to the same StringUtils method is the real guard.